The constants in AppHelper that tag each list row's kind have misleading names. SHARE_TYPE marks a caption, INSTAGRAM_TYPE a native ad, COPY_TYPE the loading row and COPY_TAGS_TYPE the promo row. defaultTagCount is really the Category kind, and defaultMaxTags is really the first ad slot. Anyone reading the adapter or the parser is misled. They should be renamed so each name says what it marks, with no change in behaviour.

Right now AppHelper defines kind values 1–4, one per view type in CaptionListAdapter, plus 5 for Category.kind and 4 as the row after which the first ad goes. Their names (SHARE_TYPE, INSTAGRAM_TYPE, COPY_TYPE, COPY_TAGS_TYPE, defaultTagCount, defaultMaxTags) don't match the inline comments next to them. The shared Caption singletons carry the same confusion. sharedCaption is actually the ad row and copiedCaption the loading row. I'll rename the constants to match the comments: CAPTION_TYPE, NATIVE_AD_TYPE, LOADING_TYPE, PROMO_TYPE, CATEGORY_TYPE, firstAdPosition, plus adCaption and loadingCaption. Every numeric value stays the same. That matters because CaptionDbHelper rebuilds saved favorites with these kinds, and their values have to keep matching what JsonParser produces.

Since this is purely a rename, every reference has to move with it. That covers JsonParser's category and caption construction, its ad-insertion condition and doc comment, the adapter's bind and create branches, the DB helper, and the tests. Other callers probably exist too, so I'll search the project for each old name. The existing CaptionListTest assertions already check that row 0 is the promo and row 4 is the ad, so they should keep passing with the new names. That shows the first ad's placement is unchanged.